In the pregnancy screen, the private method that fills in the pregnancy statistics (days to go, week, and so on) is called `updateWidget`. The name suggests it updates a home-screen widget, which misleads readers. It should be named for what it actually does, and its behaviour should stay the same.

The method is private in PregnancyFragment. It is called from the branch where `pregStatsView` is made visible and `babyArrivedView` is hidden, just before `updateProgressBar` and `updateProgressText`. It takes the due date, the current date, the week and the pregnancy status. When the status is non-null, it computes `daysToGo` using `DateUtil.getDifferenceInDays`, and the count stays at 0 once the due date has passed. None of this is widget work. It fills in the pregnancy stats view, so `updatePregnancyStats` matches both the view it serves and the sibling `update…` methods.

This is only a rename. I keep the signature and body exactly as they are and update the one call site I know of in the stats branch. Because the method is private, no other class can call it, but I should still search this file for any other use of `updateWidget` before compiling. There is no behaviour change, so no new test is needed. Any existing checks on the days-to-go text and the 0 floor past the due date should still pass unchanged.